The customer sale product data access class has misleading parameter names. The lookup that lists a sale's product lines takes an argument called customerLocalId, but it is matched against the sale's local id. Several update methods take an argument called last_logId that is really a local category id, a local row id or a local product id, and one method comment repeats that name. A few methods also store a result in a variable only to return it. Readers should be able to tell from each signature what the value is, with behaviour left exactly as it is.

Today getCustomerSaleProduct(String customerLocalId) queries customer_sale_product with "local_sales_id=?" and binds that argument. Its own doc comment already says the argument is compared with a sale's local id. So the name tells a caller to pass a customer id when the query needs a sales id. Nothing breaks at runtime, because the value is only bound into the query, but anyone writing a new caller is likely to pass the wrong id.

The same thing happens in the update methods. updateServerCategoryID binds last_logId against cat_local_id. updateServerSalesProductId binds it against local_id. updateLiveID binds it through WHERE_ID_EQUALS. updateProductLiveID binds a long last_logId against local_product_id, and its comment has to warn that "last_logId here is a local product id, not a row id". That warning exists only because the name is wrong. I will rename each parameter after the column it is matched against: salesLocalID, localCategoryID, localID and localProductID. I will also change the comment so it refers to localProductID.

The alternative is to keep the names and add more comments, but the comments already explain the mismatch, and that has not been enough. Renaming parameters is also the cheapest fix. Java passes arguments by position, so no caller has to change. The types stay the same (String, int, int, int, long), so overload resolution does not change. The SQL strings, the bound values and the ContentValues keys stay exactly as they are.

The second cleanup is the needless locals. The insert method assigns database.insert to local_id and immediately returns it. updateServerSubCategoryID, updateServerCustomerID and updateLocalCustomerID do the same with rowupdate1. I will return the call directly in those four methods. The methods that pass rowupdate1 to Log.d (updateServerCategoryID, updateServerSalesProductId, updateLiveID and updateProductLiveID) keep the variable, since it is still used. The return types need a check. insert already yields a long. update yields an int that was widened to long when it was assigned, and returning it from a long method widens it the same way. So every caller gets the same value as before.

Edge cases are few because no logic changes. The "" + x and x + "" conversions in the bind arguments stay as they are, so the string values bound into the queries do not change. The updates on cat_local_id and the combined sub_cat_local_id/cat_type filter keep their exact where clauses. Related screens get the same kind of naming cleanup at the same time, but none of them depend on these parameter names.

A test should show that behaviour is unchanged. It should insert a product line and check that the row id comes back. getCustomerSaleProduct should return only the lines whose local_sales_id equals the argument. updateProductLiveID should set server_product_id on every line with that local_product_id and return the number of rows changed. updateServerSubCategoryID and the two customer-id updates should return the affected row count, including 0 when nothing matches.